Two ad problems need fixing. When a load fails with no fill, the ad tries again immediately, so a no-fill unit hammers the network in a tight loop. It should wait a fixed time before retrying. Also, closing a banner right after showing it, before the queued show has run, leaves the banner on screen. The close should hide it in that case too.

Right now every load-failure callback in the interstitial, reward, splash, native and native banner ads calls TryLoadAd(0). A unit with no fill therefore reloads at once and keeps cycling. I want one shared retry delay on AdBase that all of these failure paths use. Closes and failed displays should still reload at once, and only failed loads wait. A single constant gives tests one number to reference, so nobody has to hard-code a value in five places. For the test, I configure an interstitial with its unit id stripped so the load fails. Then I check that mIsLoading is false shortly after the failure and still false just short of the wait. After that it must turn true.

The banner bug is in hideBannerLater. It returns early unless maxAdView is already VISIBLE. A show posted to the UI thread hasn't made the view visible yet, so a close issued right after it posts nothing, and the banner appears and stays. I want to drop the visibility condition so the hide is always posted and runs after the queued show. The test does show then close back to back and expects GONE. While I'm here, I'll add null guards for topContainer in onDestroy, for the native container in showAd, and for the native banner views when a layout lacks them.